When a point picked on the map is renamed from its details dialog, the new name can be one that another point already uses. The rename goes through and leaves two points with the same name. Renaming to an existing point's name should be refused with the usual "name exists" message, nothing should be stored, and the user should be able to enter another name.

Today onPointClick in Utils checks a new point name only for emptiness and for invalid characters. Any valid name is accepted, including one that another point in the project already has. The cause is that the click listener has no access to the project, so it has nothing to check against. I'll pass the StorageManager through PointClickListener into onPointClick. Then the name branch can call storage.project.checkPointNameIsExist and return R.string.point_name_exists_change_it. That fits into the existing validator chain, which turns a string id into a refusal, so no new dialog path is needed. The check has to skip the point's own current name, otherwise re-entering the unchanged name would be refused. PointClickListener's constructor and both call sites in Utils, for the name and antenna-height items and for custom fields, need the extra argument. The listener class itself still needs a look.

In ShowSelectionFeaturesHelperTest I'll rename TP2 to TP1 first. The test should assert that the refusal toast is logged and that allPointNames still reads TP1, TP2, TP3. It should then type TP9 into the same still-open editor and confirm that the rename succeeds, so the dialog staying open after a refusal is pinned down as well.